The loan operations contract is moving to a property-style way of exposing its API and signature use cases. The implementation inside ServicesModule still overrides the old getter functions, so it no longer matches the contract. It needs updating so the services screen keeps getting the same financing-offer use cases.

Today the private LoanOperations implementation in ServicesModule overrides getApi(), which returns getFinancingOfferIfVisibleInServicesUseCase, and getSignatureApi(), which returns hideLoanInServicesUseCase. Once the interface declares read-only properties, these function overrides no longer override anything, and the class no longer satisfies LoanOperations. The fix is to override the two properties with the same types and point them at the same constructor fields. I use a custom getter rather than an initializer so the class stays pure delegation with no extra backing field. Because both fields are private vals, either form would return the same instance every time.

From Java, a Kotlin val is still read through getApi() and getSignatureApi(), so Java callers probably keep working. Kotlin call sites and any other LoanOperations implementations need a look and should move to property access. The renames in the related ServicesOperations implementation belong to a separate contract, and its accessors stay functions. A test should confirm that the module still hands out the exact injected use-case instances through both accessors.